Every request to the platform server builds its JSON parameters by chaining `new JSONObject().put(...)`. That call throws a checked JSONException, so every caller wraps the request in a try/catch that does nothing useful. This happens for the reward report, the head image upload and download, the Google Play verification and the account dialogs. The boilerplate hides the real error handling and makes a new request tedious to write. Callers should be able to build flat string parameters in one expression, with no exception handling of their own.

Lhwl_ControlCenter already has a private `json(String...)` helper that takes alternating keys and values and rethrows any JSONException as an IllegalArgumentException. Everywhere else, including `doReWard` here, callers chain `put` calls and catch JSONException, which in practice only prints a stack trace or reports `e.toString()`. I want to move that helper into Lhwl_HttpRequestCenter as a public static method next to `isOk` and `readAll`, since this class is where `post` lives. Callers can then static-import it. Rewriting the JSON calls with runtime exceptions instead would just push the try/catch somewhere else. An overload for non-string values would add more than is needed, because every current parameter can be a string. So `doReWard` now sends `index` as `"" + index`. That changes the wire type from a number to a string, and I still need to check that the server accepts it.

Once it moves, the private copy in Lhwl_ControlCenter goes away and that class imports the shared one. Head_Image_deal and GooglePlay2 also switch to it and drop their JSONException catches where nothing else needs them. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the missing value. Callers control the argument count, so I'll leave that alone. A test should check that pairs map to the right keys, that an empty call gives an empty object, and that the reward request carries `uid` and `index`.